Several places in the launcher code use names that say nothing about what they hold. The inflated password dialog layout is called `craftView`. The drag-ending method takes a bare `i`, and the app-list click handler receives `i` and `j`. This makes the PIN dialog and drag-and-drop logic harder to read and review. I want these renamed to descriptive names and the related Javadoc updated to match, with no change in behavior.

In `LaunchActivity`, the PIN prompt inflates `R.layout.custom_dialog` into a local named `craftView`. It pulls the `password` EditText out of that view and passes the view to `builder.setView`. The name is unclear and doesn't say the view is the dialog's content, so I'm calling it `dialogView`. The view is used in only those three places within one method, so the rename is self-contained. `endDrag(int i)` takes the index of a child of `launchGrid` and fetches it with `getChildAt`. Its Javadoc speaks of "child i", so I'm renaming the parameter to `childIndex` and rewording the comment to refer to it.

I'm keeping these as pure renames rather than also reshaping the logic. The dialog still gets its OK button from `PinDialogOkListener` and its key handling from `PinDialogKeyListener`, both with `etPin`. `endDrag` keeps its null check on `dragView`, the `onItemReleased` callback and the cleanup exactly as they are. Touching behavior in the same pass would make review harder. Parameter and local names are not part of the call contract, so callers of `endDrag` don't need to change.

The same cleanup belongs in `AppListItemClickListener.onItemClick`. There `i` and `j` become `position` and `id` to match the `AdapterView.OnItemClickListener` convention, and `position` indexes `LaunchActivity.launchApps`. I still need to check the rest of the project for other single-letter parameters worth the same treatment. No new test is needed for renames. The existing build and any drag or PIN dialog tests should pass unchanged, which confirms nothing behavioral moved.